Several drawing and dialog classes, including the image handle's drag threshold, convert dp to pixels through a helper with an unclear name that says nothing about what it does. They should use the smartrefresh layout's clearly named density utility, with the same sizes as before.

Today `ImageHandle` sets `minDragDistance` to `OooOo.OooO0O0(2.0F)`, imported from `com.scwang.smartrefresh.layout.OooO0o0`. The name tells a reader nothing. Its other callers use it for stroke widths, corner radii and margins, so it probably converts dp to pixels. The same helper is also used in `DraftSelFlagView`, `CommonDialog`, `BaseDialogFragment`, `PrivacyPolicy`, `LayerImageView` and others. If I rename it in one file only, the codebase still depends on the unclear path. So I switch every caller to `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util` at once, and check that nothing still imports the old class.

Here the change is only an import swap plus one call site. The argument stays 2.0F, so the threshold for starting a drag does not change. Other callers assign the result to int, so it probably returns an int that is widened into this float field, as before. I should confirm `dp2px` accepts float arguments and rounds the same way, or small sizes like 1dp could shift by a pixel. A check should pin that `minDragDistance` still equals 2dp in pixels on a given density.